The pause menu reads savedGame when it is built, but it is built before loadGame sets savedGame. When the player resumes a saved game, the menu still shows the save-and-new item. A resumed saved game should not offer that item, and the help view must still be ready for the first-help check.

Right now onCreate calls initPauseMenu right after finding llTop, and only later calls loadGame. Per the existing comment, initPauseMenu reads savedGame once to decide whether to include the save-and-new item, and later changes to savedGame have no effect. So the decision always uses whatever savedGame holds before loading, which is probably the default. The menu is then wrong for a resumed saved game. Rebuilding or patching the menu after loading would work, but simply moving the call fixes the order at the source and keeps the read-once design.

I'll move initPauseMenu to directly after loadGame, before createGameField. initPauseMenu also creates helpView, and the first-help check further down needs it, so that check must still come after the new position. That needs a look. I also need to confirm that initScoreView, initHintsMenu and the rest of the code between the old and new call sites don't use the pause menu or helpView. I'll update the comment to say the call now comes after loadGame. A test should check that a resumed saved game's pause menu has no save-and-new item, that a fresh game still has it, and that first help still shows.